Some UI tests cannot see images that the image-loading library delivers only after a delay, because the shared test helpers never move the main looper's clock. Tests of banner images, backgrounds and fallbacks need a way to wait for these, and a way to let them land before checking that nothing changed.

In the shared test support class, waitUntil polls a condition, and settle runs 15 rounds. Each round calls idle() on the main looper's shadow and then sleeps 20 ms. idle() only runs tasks that are already due. Anything the image library posts with a delay stays queued under Robolectric's paused looper, so a drawable set after a delay never arrives in the test. I add a variant of waitUntil that moves the clock by 100 ms before each check of the condition. I also add an overload settle(Duration step) that calls idleFor(step). The existing settle() becomes settle(Duration.ZERO), which should behave the same as idle() does now.

I keep the clock-moving waits separate so that tests which don't need time to pass keep their current timing. The fragment tests will use these. They will wait for a BitmapDrawable on slider and card images, and they will check that a missing exam image falls back to black_bg after settle(200 ms). App start also moves to the timed settle so that its screenshot includes images.